When a TileParser is built with a single tile dimension, mTileWidth and mTileHeight stay at 0. The transforms in paint then translate by 0, so every tile is drawn at the same spot. Tiles parsed along X should be offset by the real tile size.

Today mTileWidth and mTileHeight are set only in the two-dimension parse path, from tileDimensionx and tileDimensiony. The comment there admits that the single-dimension constructor leaves both fields at 0. parseTileMapX slices the image into full-height strips, using a buffer of sourceImage.getHeight() * tileDimension ints. Each tile it produces is therefore tileDimension wide and as tall as the source image. The fix is to record exactly those numbers in mTileWidth and mTileHeight inside parseTileMapX. I set them there rather than in the constructor because parseTileMapX is where the real tile shape is known: the height comes from the image, not from the dimension argument.

I also reword the comment in the two-dimension path so it no longer claims the fields stay 0. Edge cases stay as they are. Leftover columns are still dropped, and an image narrower than one tile still gives an empty array, although the fields are now set anyway. A test should build a parser with one dimension on, say, a 64x32 image with tile 16. It should check that the tile width is 16 and the tile height is 32, and probably that paint places successive tiles at distinct offsets.